RoundedImageView crashes when it is drawn before setImageBitmap has been called, because the lateinit drawable is not yet set. It should draw safely in that state, painting its rounded background in the normal item background colour, so views shown before their bitmap arrives no longer crash.

Right now draw builds an anti-aliased fill Paint whose colour comes from drawable.color. It then paints a rounded rect with a 32 px radius across the measured size, and only after that calls super.draw. The doc comment even warns that setImageBitmap must run before the first draw. If the view is laid out and drawn before a bitmap arrives, which probably happens with late-loading images, reading the lateinit drawable throws UninitializedPropertyAccessException.

I could make drawable nullable. That would ripple into every other use of it in the class. So I'll guard this one read with ::drawable.isInitialized and fall back to R.color.item_background from the context's resources. The comment needs to say the same. A test should draw the view with no bitmap and expect no exception and the item background colour, then set a bitmap and expect the drawable's colour.